The view helpers, and several other classes, validate arguments and build messages through the project's own runtime-check helper. It duplicates what the Kotlin standard runtime already provides, so two near-identical mechanisms now live side by side. We want these classes to rely on the standard Kotlin runtime for null checks, equality checks and string joining, and to drop the home-grown helper. Behaviour must not change: `parseColor` should still give "ff" alpha for six-digit colours and keep its "Unknown color …" messages, and the gradient helper should still reject a null `colors`.

Today `ViewHelper` calls `RuntimeChecks.checkParameter` on the incoming `colors` in `createGradient` and on `colorString` in `parseColor`. It calls `RuntimeChecks.checkValue` on the results of `substring(1)`, and `RuntimeChecks.concat` both for the "Unknown color " messages and for building the eight-digit hex from a seven-character string. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. So the simplest path is to swap the import and the call sites rather than keep a wrapper around Intrinsics.

Argument order needs the most care. Every `concat` call here passes the variable first and the fixed text second, as in `concat(colorString, "Unknown color ")` and `concat(rgb, "ff")`. `stringPlus` joins its arguments left to right. To get "Unknown color " followed by the input, and "ff" followed by the six RGB digits, the literal has to come first. If I copy the arguments across in their current order, the "ff" ends up after the RGB digits, and any later ARGB parse of that string silently reads the wrong channels. The exception text would also come out backwards. I'll flip the order deliberately at each of the three call sites. The message strings passed to the null checks stay as they are.

This isn't limited to one file. `ImageUtils` needs the same treatment for `areEqual` and the null checks. That class also moves its completion wiring from the project's job types to `Job`, `JobSupport` and `invokeOnCompletion` from kotlinx.coroutines. Once no caller is left, `RuntimeChecks` can go, but I still need to search the whole project for other uses before deleting it. I also need to confirm the Kotlin standard library is a declared dependency. It probably is, given the coroutines imports.

Tests should pin down a few things. `parseColor` on a seven-character "#rrggbb" input must produce an opaque colour, which proves "ff" is the prefix. Nine-character input must pass through unchanged. Input without a leading '#', or with an unsupported length that falls to the default branch, must throw IllegalArgumentException with a message that starts with "Unknown color " and ends with the input. Empty input must keep its own message. A null `colors` passed to `createGradient` must still throw.